Deezer search results opened from the charts page need a test that checks what the track rows show. Each row should show the track title, with a subtitle of the form "Artist - Album", such as "The Driftwood Choir - Low Tide Songs" under "Morning Tide". Right now nothing checks this, and the track adapter's own comment says the subtitle reads "Album - Artist". If the order is wrong or changes later, users cannot tell tracks apart in search results.

The charts test in DeezerTest stops after checking the speaker queue, the track source and the charts URL. It never goes into search. So nothing checks how LimitedTrackAdapter builds a row's subtitle. The adapter starts the subtitle with item.album.title when an album is present. Its comment says the result is "Album - Artist", that an artist alone gives a leading " - ", and that with neither the view is hidden. Users expect the artist first. The comment and what a row shows need to agree, and a test should fix the order in place.

I will extend the existing charts test rather than write a new one, because it already reaches the charts page. From there I click moreButton and wait until page(main) is a DeezerSearchFragment. Then I click searchHeadView and take the SearchView (R.id.vsearch_view) from the latest popup window. I put "tide" in its EditText child and click its first child to submit. I wait until tracksAdapter has a row, build row 0 with getView, and check that the title is "Morning Tide" and the subtitle is "The Driftwood Choir - Low Tide Songs". Reading the child views by position is fragile, but it avoids changing SearchView just for the test.

The adapter comment also has to change. It should say the subtitle is "Artist - Album" and that album holds the artist, so an album alone gives the leading " - ". Which fields the search results fill, and whether that fits the adapter's order, still needs a look in the code that parses search results. The test only pins the full artist-and-album case. The one-field and empty cases stay as the comment describes them.